In KitManager, the field holding the ActivityLifecycleManager is named lifecycleCallbacks. That name suggests it holds callbacks rather than the manager that registers them, which misleads readers. The field should be named after what it actually holds, so the code is easier to follow and maintain.

KitManager keeps a private ActivityLifecycleManager in a field called lifecycleCallbacks. registerLifecycleCallbacks creates it with the context, then calls register on it with an anonymous ActivityLifecycleManager.LifecycleCallbacks, which keeps the current Activity up to date. So the field and the interface it takes share a name even though they are different things. Reading lifecycleCallbacks.register(new LifecycleCallbacks...) looks like callbacks registering callbacks. I'll rename the field to activityLifecycleManager so it matches its type. The method name registerLifecycleCallbacks still fits, because it does register callbacks, so it stays.

This is a pure rename of a private field, with no change in behaviour. Because the field is private, nothing outside the class can refer to it. I still need to update every use inside KitManager, probably including any unregister or teardown code beyond the registration method. No new test is needed. The existing lifecycle tests should still pass, and a compile confirms no reference was missed.